SubjectAltNameExt passes bare integers (2, 4, 6) as GeneralName tags when adding DNS, directory and URI names. Readers have to work out what these magic numbers mean. The tags should be named so the code is self-explanatory and matches how tags are referenced elsewhere in the PKI utilities.

Right now the type-dispatch method compares the incoming type string against DNS_TYPE_NAME, URI_TYPE_NAME and DN_TYPE_NAME. It then calls super.addGeneralName with the literals 2, 6 and 4. Only the comment above the branch explains that these are the dNSName, URI and directoryName tags. Bouncy Castle's GeneralName already defines these tags as constants: dNSName, uniformResourceIdentifier and directoryName. Using them makes each branch readable on its own and keeps the values in step with the library's definition. That is better than adding local constants, which would just duplicate what GeneralName provides. I need to import org.bouncycastle.asn1.x509.GeneralName.

The same cleanup applies to the sibling classes that hard-code tag numbers, bit masks and DER tags, and I'm doing those alongside. Behaviour should not change here: the constants must resolve to the same integers. The existing comment about "2", "4" or "6" stays accurate. A test should add one name of each type and check that the encoded tag numbers are 2, 6 and 4. It should also check that an unknown type still adds nothing.